The page-border callback in PhotoDetailsActivity matches the direction against the bare numbers 11 and 10. Those values are only meaningful inside TouchImageView, and a silent mismatch would break photo paging. The switch should follow the image view's own definitions of the left and right borders, keeping today's behaviour.

In onPageBorderReached, the switch treats case 11 as the left or upper border and steps the position back by one. It treats case 10 as the right border and steps forward by one. Both then call setSelectedPage. Those numbers mirror BORDER_LEFT = 11 and BORDER_RIGHT = 10 in TouchImageView, but the constants are private there, so the activity has to copy the values by hand. If either side is renumbered, paging quietly goes the wrong way or stops. I could add a named constant in the activity, but that still leaves two definitions to keep in sync.

Instead I'll make the two TouchImageView constants public and refer to them from the switch. The values stay the same, so nothing changes at runtime. I don't need to change anything else for this. A test should fire a left-border callback and check that the position goes down by one, then fire a right-border callback and check that it goes up by one.